MapDatabase and other map-loading code still depend on our own in-house CRS factory to turn WMS SRS codes into coordinate systems. We want them to use the maintained proj4j (org.locationtech) library's factory instead, so projection handling stays consistent across the app and is easier to maintain.

Right now MapDatabase builds a CrsTransformer for a WMS layer with new CrsFactory().createCrs(wms.srs). It then projects the corner points (maxLat, minLon) and (minLat, maxLon) into redc and redc2 to get bounds ordered minx, miny, maxx, maxy. The rest of the codebase is moving to proj4j's CRSFactory and CoordinateReferenceSystem. MapSourceLoader, GeoTiffTransformBuilder, ProjectionUtil and ActivityCustomGrid all resolve names through createFromName, so this call site has to follow. If it doesn't, it keeps depending on the old factory, and CrsTransformer probably no longer accepts the old type.

The fix is small. I import org.locationtech.proj4j.CRSFactory and replace the call with new CRSFactory().createFromName(wms.srs), keeping the CrsTransformer wrapper and the corner projection logic unchanged. One edge case needs a look: an unrecognised SRS. The old factory's failure behaviour may differ from createFromName, which may throw or return null. A test should check that a common code such as an EPSG Web Mercator SRS gives the same bounds as before, and it should cover how an invalid SRS is reported.